On the account screen, the two common-place entries show the place's name in the address line instead of its actual address. The name therefore appears where the address belongs and the real address is never shown. Each entry's address field should display that place's address.

In AccountActivity, the loop over info.commonAddresses fills two slots. For index 0 and index 1 it sets the name text view (tvCommonPlace1Name / tvCommonPlace2Name) under some condition, otherwise empty, and then sets the address text view from commonAddresses.get(i).getName(). That is a copy-paste slip: the address view gets the name. Each layout is then tagged with addressInfo. Entries past the second hit the default branch.

The fix is to call getAddress() on the same element for tvCommonPlace1Address and tvCommonPlace2Address. I'm staying with the same list element rather than reading from addressInfo, because that keeps the change local and matches how the surrounding lines read. It's probably worth a look at what getAddress() returns when the address is null, since setText accepts null but the name branch guards with an empty string. A test should fill two common addresses with different name and address values and check that each address view shows the address, not the name.